Several UI screens check for blank text through separate, hand-rolled helper classes, so "blank" may not mean the same thing everywhere. Every blank check should rely on the one standard Kotlin rule, so fields such as episode titles, subtitles and URLs behave consistently.

Right now the play item card calls `StringChecks.isBlank(playItem.episodeTitle)` to decide between two paths. If the title is not blank, it opens the title group under key -261016991. Otherwise a weighted spacer fills the row. Other screens do the same job through different helpers: `Strings`, `StringUtils` and `TextHelper`. These are duplicated utilities whose rules may drift apart. The Kotlin runtime is already on the classpath here, since `Unit` and `Intrinsics` are imported. So I am moving every call to `StringsKt.isBlank` rather than promoting one local helper to be the shared one. The player controls, widgets and home screen change the same way, and `toInitials` also takes the stdlib `split`.

Before relying on this, I need to check two things. First, whether the old helpers accepted null, because the stdlib call expects a non-null value. Second, whether they treated unusual whitespace the same way. The composer group keys and branch structure stay as they are. A test should pin down that an empty or whitespace-only episode title produces the spacer and a real title produces the text. After that, I can look at whether the old helper classes have any callers left.